The transfer-list test that recreates the screen repeats, step by step, the way to reach the seeded seller's transfer list: log in, open the account page of the main pager and tap the transfer entry. Only the other tests use the shared opener, because that opener hands back the bare screen and not its controller. The same route should be written once, whether or not the test needs the controller.

Today openMyTransfers logs in with SEEDED_PHONE and SEEDED_PASSWORD, swipes mainTab to page 2, clicks layout_scc7 and returns follow(main, MyZhuanRangList.class), which is just the activity. aRecreatedListShowsItsTabsAgain needs the ActivityController so it can move the screen through its lifecycle, so it copies those four steps and calls followControlled in place of follow. If the route changes, for example a different entry view or a different page index, the two copies can drift apart.

I'll turn the opener around. A controlled variant does the login, the swipe and the click and returns followControlled. openMyTransfers then calls that variant and takes .get(). This matches the mainTab/mainTabControlled and followWhenStarted/followControlledWhenStarted pairs being added in the base classes, so the pattern stays the same everywhere. Defining the plain opener through the controlled one, and not the reverse, is the only way that works, because a controller cannot be recovered from a bare activity. The test then takes its controller from the new opener. Behaviour should not change: the existing tests passing as they are is the check, and no new assertion is needed.